Every fragment now has to hand-roll its own initViews, including calling its own view-model wiring at the end. The web view screen should follow the shared pattern: the base fragment drives view setup and then view-model setup. That way screens stay consistent and none can forget to observe its view model.

Today BaseHiltFragment declares initViews as abstract. WebViewFragment overrides it to build the view. It reads IS_APP_TO_APP and IS_ORION_APP from the arguments and wires primaryButton. At the end it calls its private setupViewModel, which switches to OrionState.WEBVIEW and returns early when binding is null. The base class is gaining an open initViews that calls setupUI and then setupViewModel. So the web view screen should stop overriding initViews and stop calling setupViewModel itself. Otherwise it would run the view-model setup twice, or skip the shared order.

I'll rename initViews to setupUI and make setupViewModel an override. Inside the binding scope, setupUI should first call super.setupUI. The base body is empty today, but calling it keeps this fragment correct if the parent OrionStateFragment ever adds UI work there. That parent still needs a look. The call order stays the same: UI first, then the view model. There is one edge case. If binding is null, setupUI returns early, but the base still calls setupViewModel, which returns on its own null check. A test should check that OrionState.WEBVIEW is switched to exactly once, and that the primary button still reloads the initial URL.